The MAX native banner adapter has two faults. When an ad loads but no view is ever rendered, the native ad and its loader are never destroyed on teardown, so resources leak. Separately, the call-to-action resource is wired to the advertiser text slot, so the CTA button never gets bound. Both should behave correctly.

In the cleanup runnable, the release of `nativeAdLoader` and `loadedNativeAd` sits inside the branch that handles an existing `maxNativeAdView`. The view is removed from `rootView` and nulled there. The loader is destroyed only when a view existed, and the comment says this on purpose. A load that never rendered keeps a live ad and loader forever. I'll move the release block out of the view branch so it runs on its own check. That check stays as it is: both the loader and the ad must be non-null. Destroying the ad, then the loader, then nulling `loadedNativeAd` stays in that order. A repeated call then skips, because the ad is null. Whether the loader itself should also be nulled is worth a look.

In the binder, `getActionResId()` goes to `setAdvertiserTextViewId`. It should go to `setCallToActionButtonId`. Tests should show that teardown with no rendered view destroys the loader, and that the CTA view gets the call-to-action text.